Service lookup is inconsistent across the app. Different screens import a `ServiceRegistry` from different packages (`service`, `network`, `ia`) and reach Retrofit APIs through different call shapes. Every caller, including account log-off, should resolve APIs through the one network service factory, so there is a single entry point.

Right now `AccountInfoViewModel` imports `service.ServiceRegistry` and gets `AccountApi` through `ServiceRegistry.serviceFactory.get(...)` before calling `logOff(json)`. Other call sites each use their own variant: `getService(...)`, `Factory.create(...)`, or an import from the `ia` package. None of these agree, so a caller's behaviour depends on which registry it happens to reach.

I'll point every caller at `network.ServiceFactory` and call its `create(Class)` method. I import it under the alias `ServiceRegistry` so the local call sites keep reading the same way and the edits stay small. Renaming every use would also work but would touch more lines for no gain. The try/catch around the log-off call and the JSON built from `UserInfoStore` stay as they are; only the way the API instance is obtained changes.

The other registries still need a look to decide whether anything else uses them. It also still needs checking that `ServiceFactory.create` builds against the same base URL and interceptors the old `service` registry used for `AccountApi`. A test should confirm that log-off still hits the expected endpoint and that an exception from it is still caught.